Probes cannot make a woven class implement an interface. A hook that wants to call into the intercepted object, such as an HTTP client or response consumer, has to take it as a plain Object and reach it reflectively. Probes should be able to declare interfaces the class gains when it is loaded, so hooks can take it typed.

Today InterceptionMethodBuilder carries a class name, method, signature, flags, argument indices, target class and probe id. Nothing says what shape the woven class should have, so the transformer leaves its interface list alone. The new HttpClient 5 probe wants its hooks to receive the client and consumer as an Exchange. I add an interfaces array to the builder. It defaults to an empty array, not null, so the transformer can loop over every builder without a check. A fluent withInterfaces and a getter go with it, in the style of withArgumentIndices.

The transformer's visit then merges these names into the interfaces of each class named by its interceptions. It converts dotted names to internal form and skips names already present. It adds them only when classBeingRedefined is null, because a redefinition cannot change the hierarchy. A test should load a fresh class and check that the interface is added once. It should also retransform an already loaded class and check that its interfaces stay unchanged.